The Robolectric tests each answer "screen started for result" in their own way. Some call AreaRun.runStartedForResult, some HighlightTest.pick, and some StudioRun.answerNextResult. Tests end up reaching into each other's classes for the same chore. I want one shared test-support way to do it, so every screen test drives pickers and scanners the same way.

Today OfferCardTest clicks imgScanQr and then calls AreaRun.runStartedForResult(activity) to run the scanner the activity started and return its answer. HighlightTest.pick does the same job: it takes the next started-for-result intent, builds that activity with Robolectric and feeds its result code and intent back through receiveResult. The Studio tests use StudioRun.answerNextResult, and sibling tests reach into HighlightTest.pick. I'll pull this into one helper in the testsupport package, next to AppRun, rather than promote one of the existing helpers. That would leave tests depending on an unrelated test class.

In this file that means importing testsupport.Screens and calling Screens.answerNext(activity) after the scan click. The rest stays as is: the QR image still comes from the qrscanner.image property, and we still wait up to 20000 ms for the redeem dialog. The same swap goes into PdfMakerTest, FourXTest, ZoomTest, CollageMakerTest and the others. HighlightTest drops pick() and its now-unused imports.

Whether AreaRun and StudioRun still need their old helpers needs a look. The existing assertions, such as the redeem form appearing, are what confirm the helper still delivers the result.